The paused-recording handler, like the other tracking handlers, reads device settings by bare integer keys. It uses 1 for location monitoring and 2 for Wi-Fi monitoring, and nothing in the code says what those numbers mean. That makes the pause, resume and timeout logic hard to read and easy to break: a mistyped key would still compile and would quietly check the wrong setting. Every settings lookup in this handler should name the setting it means. The numeric keys and the runtime behaviour must stay exactly as they are now.

In this handler, getState().getSettings() returns a map keyed by integers, and the logic reads .monitoring from entry 1 in several places. On entry it publishes state, then schedules the pause timeout with getInterval() only when that entry is monitoring. getDefaultPriority returns RecordingPresets.idlePreset only when it is not monitoring, and null otherwise. The pause event uses it to choose between getLocationRequests() and cancelPendingExit(). The resume path uses it to choose between transitioning to RECORDING_RESUMED right away and holding the resume until location comes back. A settings change uses it to run a pending resume, to reschedule the timeout, or to cancel it when location is off. The device-context TrackingPoint built here also reads entry 1 for setGps, together with the fine-location permission, and entry 2 for setWifi.

These literals mean something only because RecordingManager fills the status map with put(1, …) for GPS and put(2, …) for Wi-Fi, along with 3 for usage stats and 4 for Bluetooth. A reader of this handler has no way to know that, and get(1) looks like a list index rather than a setting lookup. I want every site to reference a named constant in RecordingSettings. HIGH_ACCURACY_LOCATION replaces 1 and WIFI replaces 2. RecordingManager should also use the same names, USAGE_STATS and BLUETOOTH among them, when it builds the map. Then the producer and all the consumers share one definition. I considered wrapping this in a helper such as isLocationMonitoring(). I'm not doing that now, because GPS, Wi-Fi, usage stats and Bluetooth are all read this way, and one set of named keys covers all of them without adding per-setting methods.

This has to be purely a rename. The constants must hold exactly the same integer values, because the map is keyed by Integer and other code and stored state probably depend on those numbers. The existing behaviour when a key is absent is also untouched. A direct get followed by .monitoring will still throw a NullPointerException, and the comments in TrackingContextHandler and FileLocationSource say so. I'll reword the FileLocationSource comment so it no longer quotes the literal get calls. I'm not changing how missing entries are handled here, since that is a separate concern.

The same substitution applies in FinishedState, StartedTrackingContextHandler, GeofencingWatch, the base TrackingContextHandler (its unattended-recording point and its location-services-off check), and FileLocationSource. Each needs the import. In RecordingManager a fully qualified reference may be clearer if a short import would clash with something there; that still needs a look. I also need to search the project for any remaining get(1) or get(2) on settings maps that I might miss.

Tests should fix the constant values so that HIGH_ACCURACY_LOCATION is 1, WIFI is 2, USAGE_STATS is 3 and BLUETOOTH is 4, which guards against accidental renumbering. For this handler, the existing behaviour should stay pinned. With location monitoring off, getDefaultPriority returns the idle preset, and with it on, it returns null. A settings change that turns location back on while a resume is pending should transition to RECORDING_RESUMED.